The error carried by failed results such as the "common error" create outcome is typed as a dialog-specific error, although the same errors are shared by create, delete and search flows and are not really about dialogs. These results should carry a general, shared error type so non-dialog code can use it, while the dialogs shown to users stay exactly the same.

Right now ContextLambda reads the error out of a CommonErrorCase in one branch and out of a CommonError in another. In both it types the error as DialogErrorType before handing it to DialogMapper.toDialogContent. In case 25 it casts secondArg to DialogErrorType and pairs it with a SearchState. The shared error type is moving to CommonErrorType, and CommonErrorCase.error now has that type. These three places must follow, or the CommonErrorCase branch will not compile. The cast in case 25 is the sneaky one: if the caller passes the new type while the cast still names the old one, it fails at run time rather than at compile time. I could keep DialogErrorType here and convert at each site, but that adds mapping code for no gain and keeps the misleading name in the lambda.

Other code has to move with this. CommonError's error field probably needs the same type. DialogMapper.toDialogContent needs to accept CommonErrorType. Whoever builds the case 25 lambda must pass the new type. I still need to check every remaining use of DialogErrorType. A test should pin down that each error value still maps to the same dialog content in the create and delete paths, and that case 25 runs without a cast failure when given the new type.